The share callbacks in QuickManager pass a bare `0` as the toast duration for the "取消分享！" (share cancelled) and "分享失败！" (share failed) messages. A reader cannot tell what that number means. The duration should be stated by name so the intent is clear, while the toasts behave exactly as they do now.

In QuickManager's share listener, the cancel and fail callbacks each call `ToastUtils.toast` with a Chinese message and the literal `0` before forwarding the error to `listener.onFail`. That `0` is probably meant as Android's short duration. As a magic number it reads like an index or a flag, and nothing stops it from drifting if someone changes it. I'll pass `Toast.LENGTH_SHORT` instead and import `android.widget.Toast`. `LENGTH_SHORT` is defined as 0, so the duration doesn't change. I still need to check that `ToastUtils.toast` forwards its int argument as a `Toast` duration rather than reading it some other way. If it uses its own scheme, using the framework constant would be misleading.

Nothing else changes. Both callbacks still return early when `listener` is null, so no toast shows in that case, as the existing comment notes. The messages and the `onFail` arguments stay the same. A test would only need to confirm the toast is requested with the short duration on cancel and on failure.